Uploading to the cloud breaks on devices that have no mobile radio, such as Wi-Fi-only tablets. When the user ticks a file and chooses "copy to cloud", the connectivity check fails on a device that has internet over Wi-Fi and no cellular hardware. Such devices should be treated as connected over Wi-Fi so the upload goes ahead. A test should guard against this coming back.

The connectivity helper in Utility first checks that getActiveNetworkInfo() is non-null. It then calls getNetworkInfo(TYPE_MOBILE).isConnectedOrConnecting() directly. On hardware with no mobile radio, getNetworkInfo for TYPE_MOBILE returns null, so that call throws even though Wi-Fi is active. The fix I want is small: read the mobile NetworkInfo into a local and treat null as "not connected on mobile". The Wi-Fi lookup and the later logic stay as they are. I'm not rewriting the check around the active network's type. The current code deliberately tests each transport, and the narrower guard keeps its behaviour the same on phones. The TYPE_WIFI lookup dereferences without a null check too. A device with no Wi-Fi is a separate case, and I'll note it but leave it alone here.

To pin the case down, I'll extend the existing CloudJobsTest copy test so it runs on a simulated Wi-Fi-only tablet. Using Robolectric's ShadowConnectivityManager, I set TYPE_MOBILE to null and build a connected Wi-Fi NetworkInfo with ShadowNetworkInfo. I register that for TYPE_WIFI and also set it as the active network. The rest of the test stays as it is: tick the file, copy to cloud, and check it is sent once and the local copy is kept. Before the fix this scenario should crash in the connectivity check. After the fix it should pass.